When the gate's server connection drops or cannot be opened, callers waiting on a command response hang forever, and the login constructor tries to log in over a dead connection. A lost connection should make pending requests give up promptly with an empty result rather than blocking.

Right now the reader thread's finally block closes `socket` but leaves the field pointing at the closed object. Meanwhile a caller waiting for a response sits in a loop that removes its id from `responses` and, finding nothing, does `wait(50)` and kicks the writer. It has no way to see that the reader has died, so it spins indefinitely. The login constructor also calls `command_LOGIN` unconditionally after the delegating constructor. That constructor may fail to connect, and then LOGIN waits on a response that never comes.

My fix is to have the reader set `socket = null` once it has closed it. The field becomes volatile so the waiting thread sees the change. The response loop then returns an empty `LinkedList` as soon as the socket is null. The login constructor guards the LOGIN call with `connected()`; I need to confirm that method really checks `socket`. Returning an empty list looks better than throwing, probably because callers already handle empty responses; that needs a check. A test should drop the connection mid-request and assert the call returns an empty list rather than blocking. It should also construct with an unreachable host and assert no hang.